Several screens attach their view pager, titles and fragments to the tab layout through calls that don't match the tab layout's current API. These include unclear names like `v` and variants like `setupViewPager`. The construction review screen uses the name `v`, and its debug log call uses `logDebug`. Both should use the proper named APIs so the screen compiles and its tabs work.

Right now `ConstructionReviewFragment` builds three tab fragments: `ConstructionInfoFragment`, `EANewConstructionFragment` and `ViolationFragment`. It hands them to the tab layout through a method literally named `v`, with the view pager, titles, activity and fragment list as arguments. `fetchData` logs through `LogUtil.logDebug`. Neither name fits the library's readable API. The same tab binding is also spelled `setupViewPager` or `setupWithFragments` elsewhere, so the call sites are inconsistent. The fix is to call `setViewPager` with the same four arguments. The tab wiring stays identical and only the method name changes.

The logging call becomes `LogUtil.log` with the same message string. I'm assuming `log` is the utility's general entry point, but I should check that this doesn't change the log level in a way that matters. The other tab screens, and the listener interface in `SkyMainActivity`, need the same renaming so the whole project builds together. A test should confirm that all three tabs show up and that switching between them works.